The earning-points screen crashes when the server sends back fewer than three images for the three preview slots. Whenever the returned list has zero, one or two entries, the activity throws and the user never sees their credit information. It should show whatever images arrive and leave the other slots empty. Also, the top advertisement banner stays frozen after the user leaves the screen and comes back, when it should keep auto-scrolling.

When the response comes back, the handler loads `baseDtoOut.list.get(0)`, `get(1)` and `get(2)` into `iv1`, `iv2` and `iv3`. Each call is wrapped in a null and `StringUtils.isEmpty` check, and the comment says it is there to prevent a null pointer. But `get(i)` on a list that is too short throws an IndexOutOfBoundsException before that check ever runs, so any list with fewer than three entries crashes the screen. The fix is to test `list.size() > i` first in each condition. Because `&&` short-circuits, the later checks never run on an index that does not exist. I'm keeping the three explicit blocks and not turning them into a loop over an image-view array, since that touches less code. A missing slot simply keeps whatever the layout shows by default. One case this does not cover: if `list` itself is null, `size()` still throws. Whether the DTO can ever hold a null list still needs a look.

Separately, `onResume` does nothing beyond `super.onResume()`. `adLoopView1` presumably stops looping when the activity goes to the background. I'll call `startAutoLoop()` on resume, but only when the view is non-null and `VISIBLE`, so a banner that was hidden because there are no ads isn't started. Tests should use lists of size 0, 1, 2 and 3 and confirm there is no crash and the right images load. They should also check that the banner scrolls again after pausing and resuming.